Reading a chart series' numeric values goes through an accessor named getRowValues on the chart control. For most callers the name reads as if it returns a table row, not a series' coordinates. Call sites should use a clearer name for the same lookup, without any change in how charts behave.

In ChartAccess, two places work out emlo for an object index. They shift tmpObIndex right by 16, subtract one, and ask chc.getRowValues for that series' doubles. One path takes element 0 when the array is non-null and non-empty. The other takes element pos when pos is below the array length. The renderer does the same for itemIds[row] when it fills rowValues. The accessor is probably being renamed to getCoordinates elsewhere, so every caller has to switch to the new name or the build breaks. Each call site changes only the method name. The index arithmetic, the null and length guards, and the pos bound all stay as they are.

I'd rather rename than add a wrapper next to the old name. Two names for one lookup would cause confusion again. Other callers of getRowValues probably still exist and need a search. A test should confirm that emlo comes out the same for series index 0, for a valid pos, and for a null or empty array.